Notification and deep-link click values for storage info, OS info and device info currently do nothing when MainActivity handles them, and tapping a dashboard tool does nothing either. Users should land on the matching tools screen so these entry points work again.

Right now handleClickValue in MainActivity has the "DL_STORAGE_INFO", "DL_OS_INFO" and "DL_DEVICE_INFO" branches commented out. Those values fall through the when and nothing opens, while "DL_Update_Found" still posts its delayed task. The tools screen pieces these branches depend on are also switched off elsewhere. That includes ShowToolsActivity's use from the dashboard, the storage permission callback, the camera tab labels and the device info click handler. So I am re-enabling the whole feature together rather than only this file. Otherwise the MainActivity branches would point at a screen whose parts still don't compile or run.

The branches start ShowToolsActivity with index 1 for storage, 2 for OS and 0 for device, each with false. The dashboard passes the adapter position with true, so I have to check that these indexes match the tool order ShowToolsActivity expects. The same goes for renamed members on StorageInfoFragment, such as items, loadStorageSizes and setupGraph. SoftwareUpdateFragment gets switched off for now. A test should send each click value and assert which tool screen opens.